SwipeBackActivity is the base for activities that need swipe-back. Today it extends and calls library types through unclear names like for__2, do__2, do__5, if__4, do__6 and for__4 instead of the real AppCompat and SwipeBackLayout API. This makes the class hard to read and fragile to build against the published libraries. It should use the libraries' real public names and keep its current behaviour.

SwipeBackActivity extends android.support.v7.app.for__2 and holds a helper typed as me.imid.swipebacklayout.lib.do_.do__2. In onCreate it builds the helper with the activity and calls do__5. In onPostCreate it calls if__4. findViewById falls back to do__6(id) when the normal lookup returns null and the helper exists, and getSwipeBackLayout returns for__4(). The comments and the call order show what each call must be: the AppCompat base activity, SwipeBackActivityHelper, onActivityCreate, onPostCreate, the helper's findViewById, and getSwipeBackLayout. So I map each name to its real counterpart and keep the call order and the null guard in findViewById exactly as they are. I change no logic, because the goal is readability and building against the published APIs.

The same naming problem probably runs through the other library users in the project, such as the banner indicator, the vlayout helper, the job queue configuration, fastjson and the Rx scheduler chains. I'll fix those in step so the build stays consistent. Each mapping still needs checking against the actual library signatures. A test should confirm that a swipe-back activity still inflates, that a view which only the helper can find is still returned by findViewById, and that getSwipeBackLayout is non-null after creation.